The code that fills index-info rows has redundant casts that compiler and IDE "unnecessary cast" warnings flag, and the same noise appears across the driver. I want these casts gone so the warnings stop and real issues stand out, with no change in behaviour.

Where the index-info code builds IndexInfoRow entries (c1a and c2), it sets the ordinal position with new Short((short)i). The constructor only accepts a short or a String, so if i is already a short the cast does nothing. I still need to check i's declared type before relying on that. If i is an int, the cast truncates, and dropping it would fail to compile rather than silently change meaning. The compiler is therefore the check. I'm keeping new Short rather than switching to a valueOf call, to keep this a pure cast cleanup and not widen the edit.

The same tidy-up belongs in the related spots: the Oid return in the mechanism lookup, the packetPool statistics call, the String cast in bytelength, the long cast around the packed digit value, and the GSSCredential casts on createCredential. None of these should change behaviour. A test should confirm that the ordinal positions and cardinalities on index-info rows come out exactly as before.